The blacklist screen's code is hard to follow because of its names. The handoff of loaded entries goes through a base-class method called only `a`. The removal callback is named as if it only fires after a successful removal, yet it reports success or failure. Clearer names for the loading hook, the presenter's removal call and the result callback would make the flow readable, with no change in behaviour.

After replacing `paginator`, the response handler in BlacklistFragment passes `userBlackInfo.getUserBlackInfos()` to an inherited method named `a`. That name says nothing about what it does. The row click calls `blacklistPresenter.removeBlacklist(item.getUserId(), position)`, and the answer comes back through `onBlacklistRemoved(boolean isSuccess, int position)`. That callback runs on failure too, so its name misleads. I'm renaming the inherited hook to `onDataLoaded`, the presenter call to `removeFromBlacklist`, and the callback to `onBlacklistResult`. The new names say what each step does, and the bodies stay exactly as they are.

Most of the work is in other files. `a` has to be renamed in BaseListFragment along with every subclass that calls or overrides it. The presenter method, the view interface that declares the callback, and every place the presenter invokes it all need the new names too. A missed `@Override` would fail to compile, so the build catches most of it, but callers reached through reflection or string lookup would not fail that way and still need a search. This rename leaves the stale-`position` handling noted in the comments unchanged; that needs its own look. Tests should check that loading still fills the list and that success and failure both reach `onBlacklistResult` with the right position.